The rewarded-video loader mishandles several failure paths. When a source has an unrecognised name and no fallbacks remain, the error is always attributed to "kuaishou", whatever the source actually was. The tanx video's mute setting is the inverse of the sound-enabled option. A placement ID that can't be parsed reports an error but keeps loading anyway. A tanx bidding exception is only printed, so the load neither falls back nor fails and simply stalls. Each of these should end in a correctly attributed error or a move to the next source.

Right now the unknown-source branch clears `loading` and, when `sourceList` is empty, calls `reportError` with the hardcoded name "kuaishou". The source that actually failed is `currentSource`, so I pass `currentSource.getSource()` instead. The tanx show path assigns `videoParam.mute = videoSoundEnabled`, which mutes exactly when sound is supposed to be on. Negating it gives the intended meaning.

The unadsdk branch catches `NumberFormatException` from `Long.parseLong(ID)`, reports it, and then falls through, so it goes on to request an ad with whatever `adid` holds after the failed parse. I could add only a `return` after `reportError`. However, the other failures here fall back through `fallbackOrError` when sources remain, and a bad ID on one source shouldn't stop the whole chain. So I route this case through `fallbackOrError` and then return. The interstitial and feed loaders get the same early return.

In the tanx load callback, the bidding check catches any exception, such as a bad price string in `Integer.parseInt` or a failure in `TanxBiddingManager.checkBiddingWin`, and only prints the stack trace. No ad is chosen and no failure is reported, so the caller waits forever. I treat the exception like a lost bid by calling `fallbackOrError("tanx", ...)` with the message attached, and I update the comment to say so.

Tests should cover four things. A non-numeric ID should move to the next source, or report when none are left. A non-numeric tanx price should trigger a fallback instead of silence. `mute` should be true when sound is disabled. An unknown source should be reported under its own name.